The host screen still overrides the base activity's old `findViews`/`setListeners` hooks and wires its title bar through a shared listener class in the `unnamed` package. The framework's `BaseActivity` now drives `onFindView` and `onBindListener` instead, so the host screen should move to those hooks, keep its back button closing the screen, and stay consistent with the other activities.

Right now HostActivity overrides findViews and setListeners. It casts the view with id titlebar to TitleBar and hands it a TitleBarListener built with the activity. That listener class lives in an oddly named `unnamed` package. The new sibling screens, such as MessageActivity, already override onFindView and onBindListener. PhotoChooserActivity also overrides onBindListener from BaseActivity. So the framework's lifecycle hooks are probably now called by those names. If the old methods no longer exist, the @Override annotations break compilation. Even if they do exist, they would probably never be called.

I'll rename the overrides, still calling super in each, and keep the titlebar lookup unchanged. Rather than keep the shared TitleBarListener, I'll follow MessageActivity. It sets a plain View.OnClickListener on the left icon through setLeftIconOnClickListener, and that listener just calls finish(). This drops the `unnamed` import and adds android.view.View. The onCreate comment that names the hooks needs updating too.

One point still needs a look: whether TitleBar still offers setOnTitleBarListener, and whether anything else uses TitleBarListener. A test should check that tapping the left icon finishes HostActivity and that the title bar is found after setContentView.